The username field in the user-info confirmation screen sets its keyboard action with the bare number 6, and a comment is needed to explain it. Readers should be able to see straight away that the field requests the "Done" action, with no change in behaviour.

In the setup code of UserInfoConfirmActivity, usernameEdit gets setImeOptions(6), and a comment above it says 6 is EditorInfo.IME_ACTION_DONE. The number works, but the meaning depends on that comment. If someone edits the line and forgets the comment, the two can drift apart. The same pattern appears in nearby code, where literal values stand in for KeyEvent.ACTION_UP, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and PackageManager.PERMISSION_GRANTED. Those are being replaced with named constants too, so this screen should match.

The fix is to import android.view.inputmethod.EditorInfo, pass EditorInfo.IME_ACTION_DONE, and delete the comment, because the name now says what it meant. The value is the same, so the focus listener, text watcher and key listener on the field keep their behaviour. A test only needs to check that the field's ime options still equal IME_ACTION_DONE.